CheckSendableCoroutine, the coroutine body that decides whether a support ticket can be sent, is still written against the kotlin and kotlinx coroutine types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Result and ResultKt. The other coroutine bodies in the app, such as KeyReaderLambda, VpnAvailabilityCheck and ServiceFetchCoroutine, are being moved onto the coroutine base classes and helpers the project itself uses. This class should follow them, so the codebase uses one coroutine runtime and the class keeps working with its callers. Its behaviour must stay exactly the same.

Today the class extends SuspendLambda with arity 2 and implements Function2. create builds a fresh instance with the same SupportTicketManager and stores the scope object on it. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its input, then calls hasSupportKey on the manager's keyStore. Any Throwable from that call is wrapped with ResultKt.createFailure, and a Result.Failure is treated as false. If no key is present, it reads the outbox queue file and checks whether it is empty, with the same failure wrapping and the same false fallback. The result is false only when both the key check and the queue check come out false.

The problem is not in that logic. It is in what the class is built on. The sibling coroutine bodies are moving onto ii.j_2 as the suspend-lambda base, qi.p_2 as the two-argument function interface, gi.f_2 for the continuation, bj.c0_2 for the scope, ci.n_2.a as the unit value, hi.a_2.COROUTINE_SUSPENDED as the suspended marker, ri.w_2.z to rethrow a failed input, ri.w_2.g to wrap a Throwable, and ci.h as the failure type. If this class alone keeps the kotlin types, the project probably has to carry two coroutine runtimes. Its instances might also stop matching what the launch code expects to receive. I keep the naming unclear but consistent with the neighbours rather than inventing anything new.

I could restructure the body while I'm in there, for example by dropping the unused scope and suspended locals or by replacing the Result-style wrapping with a plain try/catch that returns false. I won't. The sibling classes keep that same shape: the wrap into ci.h, then the instanceof check with a fallback. Keeping the shape identical lets the classes be reviewed side by side, and it avoids any change in how exceptions are handled. The swap is one-for-one. Each kotlin reference becomes its counterpart, and the super(2, continuation) call, the field layout and the create/invoke contract stay as they are.

The edge cases are the existing ones, and they must survive the swap. A throw from hasSupportKey must still count as "no key". When there is no key, a throw while reading the queue must still count as "empty", which makes the result false. The queue must only be read when no key is found. The instanceof checks now test against ci.h. That is correct only if ri.w_2.g really returns a ci.h instance, and the sibling files probably rely on the same pairing. Any caller that constructs CheckSendableCoroutine with a kotlin Continuation will need to pass a gi.f_2 instead, and I still need to check those call sites.

A test should pin down the four outcomes with stubs for the key store and the outbox queue. A present key gives true without reading the queue. No key with a non-empty queue gives true. No key with an empty queue gives false. A throwing key lookup combined with an empty or throwing queue read gives false. The test should also check that invoke returns a Boolean and that create carries the scope over to the new instance.